After the app stops its socket service, it still acts as if the service were running. isServiceRunning() stays true and serverSend() reports success, so callers believe commands reach the CMU when they do not. The bridge tests should also prove that a CMU line split across two reads still reaches the screen whole.

In CustomSocketApplication, serviceStop() unbinds and clears isServiceBound. It leaves socketService and isClientConnected untouched, and the comment says socketService is cleared only in onServiceDisconnected. On a real phone, unbinding does not call onServiceDisconnected. So after a stop, socketService still points at the old service, isServiceRunning() stays true, and serverSend() can still report success although the client is gone. I could wait for a callback that never comes, or add a separate "stopped" flag. It is simpler to null socketService and clear isClientConnected right after unbindService, and update the field's comment to match.

The test host has to behave like a phone. AppHost should turn off Robolectric's habit of calling onServiceDisconnected on unbind. It also needs a serviceStop helper that calls the service's onUnbind itself, since Robolectric does not. The new BridgeTest case stops the service while a CMU is connected. It then asserts that isServiceRunning() is false and serverSend("LOST") returns false. I'm also pinning down that a line sent in two pieces with a pause between them ("RET_THR" then "EE%3\n") arrives on screen as the single line RET_THREE%3, not as fragments.